The store's product list screen no longer builds against the app's current UI and core packages. It still uses the old shared framework: the old list-screen base class, ticker, image loader, date and task helpers, the service locator for location, the old licence-callback type and the upper-case string-table constants. The screen should use the app's own equivalents and keep its behaviour: list products with lock or unlock icons and validity lines, offer back, restore purchases and enter licence, open product details, and return to the previous screen. Users then get a working store again.

The screen extends BaseListScreen and builds itself in the constructor. It adds the back item, adds restore only when the account is logged in or a track is being captured, always adds enter-licence, and sets DETAILS as the default item with itself as listener. loadProducts remembers the current screen and shows a loading ticker. For each product, it appends a row after the background load, with a lock or unlock SVG and an optional "valid until" suffix. onItemAction compares the item by identity to dispatch back, restore, enter licence, or the details of the product at the selected index.

Almost every dependency points at the wrong place. These include ui.lcd.widgets.Ticker, the graphics ImageLoader with Icons.ICON_STYLE, core.base.util DateUtils and TaskRunner, tracks.capture.CaptureManager, AppServices, LicenseCallback, and StringTable names such as PRODUCTS_TITLE, RESTORE_PURCHASES and LOADING. The app's UI layer now lives in app.ui and app.ui3. The screen has to sit on those: ListScreen instead of BaseListScreen, AppMain.getDisplay() instead of AppMain.getInstance(), AppContext's GPS for the current location, and AppLog's error, warn and info methods.

I would rather map each call onto its counterpart than reintroduce compatibility shims for the old names. The new ProductDetailsScreen already shows parent screens through AppMain.getDisplay().show, and AccountManager.registerCallback now takes a LicensesListener. A shim layer would leave two ways of doing the same thing. The mapping stays mechanical. addItem becomes addMenuItem, setItemListener becomes setListener, and addListItem becomes addItemToAdapter. currentScreen() becomes getCurrentDisplayable(). The icon comes from ImageLoader.getIcon with the list-icon theme. LOADING becomes loadingProductInfo, which is a wording change worth a glance. I'm also pulling in AccountDialog, TrackLoader and TrackView. They are probably unused here for now, so I'll check they don't trip warnings.

Some things must not shift in the port. DETAILS, RESTORE and ENTER_LICENSE stay single static instances, because onItemAction relies on identity. Rows are still added only after the load completes, in product order, so the list index keeps matching the products array index. The icon still depends only on whether licenseInfo is null, independent of the date-parsing try block. The location lookup is still tried only with filters and locations present. Its failure is logged, not thrown, so currentLoc may stay null. getLastLocation may also return null where the old service computed a current fix. I'll check that the catalog query tolerates that.

Other places need a look too. StringTable has to carry detailsLabel, restoreLabel, enterLicenseLabel, productsLabel, licenseValidUntil and loadingProductInfo. ListScreen's constructor needs to accept a title and the column count of 3. ListScreen must provide setDefaultItem and setTicker, or inherit them. DateUtils and TaskRunner must exist in app.restaurant.core with the same signatures the screen uses.

A test should build the screen with and without a logged-in account. It should check that restore appears only in the logged-in or capturing case, and that back and enter-licence are always there. After loadProducts finishes, the row count should equal the number of products. The icon should switch between lock and unlock with licenseInfo. Selecting a row should open details for the product at that index. Back should return to the screen captured when loadProducts was called.